The order confirmation screen shows wrong discounts and fees in three places. If a coupon is unselected and another coupon is then picked, the coupon discount comes out wrong. With more than one item insured, the shipping-insurance label still reads "¥ +1.00" when checked and "¥ +0.00" when unchecked, whatever the real total is. Coming back from the preferential picker updates the form, but the coupon, voucher, credits and balance parts of the total do not change. The screen should always show the true insurance total and discount sums, so the price the buyer sees matches what gets submitted.

When a coupon is unselected, the click handler removes "quan_ids" from mParam and clears nowIndex. It leaves oldIndex holding the position, and the comment there treats that as on purpose. The trouble comes with the next pick. The handler sees an old index and takes that coupon's amount out of mQuanSum again, though it has already been taken off. The coupon id also stays in mQuanIdList. So on deselect I will remove model.id from mQuanIdList and clear both nowIndex and oldIndex, so a later pick has nothing to take back. Tapping positions 0, 1, 1, 0 should then leave quan_amount at "-¥20.0".

The insurance toggle sets fixed text in both branches. Since each checked item adds to the running fee, the label should come from mFee, formatted with MathUtil.getPoint2, in the check branch and the uncheck branch alike. Checking two items should read "¥ +2.00", and unchecking one should read "¥ +1.00". I assume mFee is already updated before the label is set. I still need to check the lines just above each branch to confirm that.

For the ARG_CART_BUNDLE_JUMPER result, the code only calls putAll on the returned param map and then updateView. Keys from choices made on this screen that the picker did not send back, such as use_credits or voucher_ids, stay in mParam. mQuanSum, mVoucherSum and the credits and balance toggles also keep their old state. So setAllPrice never sees the new choice. I could make the picker send back a full set of values. It is simpler to treat its map as the full answer here. I will first remove the eight discount keys (quan_ids, quan_money, use_voucher, my_voucher, voucher_ids, voucher_money, use_credits, use_money), then put the returned values. mQuanSum and mVoucherSum come from quan_money and voucher_money, or 0 if the key is missing. mCurrentJifenTb and mCurrentYueTb get checked only if use_credits or use_money is present. After that I call updateView, setAllPrice and updateSumView.

One edge case: Float.parseFloat will throw if the picker sends a money value that is not a number. I think it always sends numbers, but that is worth a check. Setting the toggles with setChecked may fire their listeners, and those may change mParam or the sums a second time, so I need to look at that too. The test should check that the total reads "283.9" once the picker's result is received.